Long-pressing the version number on the About screen tries to open a separate signature app. On devices without that app, this must not crash or close the About screen. I want a regression test that covers this case so it cannot silently break.

The settings tests already open SIESettingActivity through Ui.openApp after loginAs, click reallayout_setting_about, and pick up the AboutActivity with next. The long-press handler on tv_about_version starts an activity that belongs to another app, probably the signature app. By default Robolectric lets any startActivity succeed even when nothing resolves the intent. So the existing suite cannot tell whether the handler copes with a missing target. On a real device that call throws, and an unguarded handler would bring the screen down.

The test should reproduce the device behaviour rather than mock the handler. I turn on checkActivities(true) on the application's shadow so that an unresolvable intent throws, as it would on a device. Then I performLongClick on the version view and assert that AboutActivity is not finishing. I leave the production handler untouched here. Whether it catches the exception or checks resolution first still needs a look. The test pins the outcome either way: no exception escapes and About stays open.